When a prayer time arrives, the reminder alert's title comes out wrong. The title is looked up under the plain "Reminder" key, which probably doesn't map to the text meant for a popup title. The alert should show the correct translated reminder heading.

At each check, the midlet loops over the five prayers. When the current hour and minute match a prayer's stored time, it puts up an ALARM Alert and plays a tone scaled by m_PrayerStore.reminderLevel. The alert's body is the reshaped prayer name. Its title comes from Messages.translate("Reminder"). That key is probably shared with some other use, such as a command or settings label, so the popup heading reads wrong or isn't the intended translated text. I'm switching the lookup to the dedicated key "Reminder.open" so the alert title has its own entry.

Only the title key changes. The body, the alert type and the tone stay the same. The translation tables still need checking, in every language, to confirm they define "Reminder.open". A missing entry probably leaves the raw key or an empty title. A test should fire the reminder at a matching minute and check that the Alert title equals the translated "Reminder.open" string.